The generated view binding classes for the app's screens (the VeoRide update screen, verify email, payment, poor network, negative balance, cable lock error and others) look up every child view through an id holder called R.ViewId. The app's resource class exposes view ids under the standard R.id, so these lookups probably do not resolve and the bindings do not compile. The binding classes should use the app's real view ids so that each screen binds its views as before. Until then, none of these screens can be built or bound.

Each binding's bind method walks the required child views in a fixed order. Before each lookup it stores the resource id in the local int id and calls ViewBindings.findChildViewById on the root view. If a view is missing, it breaks out of the missingId block with that id still set. The comments say that falling through to the end is the failure path and that the error names the missing view. Returning from inside the block is the only success path. In MyVeoUpdateBinding that means the three buttons, the three constraint layouts, the content ScrollView, the image views, the progress bars, the toolbar and the row of text views, ending with tv_status.

The problem is the source of the ids. Every lookup reads a field of R.ViewId. Android's generated resource class puts view ids in the nested class R.id, and layout ids such as btn_controller or tv_require_mcu are generated there. So R.ViewId.btn_controller probably refers to something that does not exist. This is a build problem rather than a runtime one. Until it is fixed, these binding classes will not compile.

The fix is to point each lookup at R.id while keeping the same resource name. I want to leave the control flow, the field order and the view types alone. The missingId block and its break-with-id pattern are what make the error message name the right view, and nothing about that is wrong. I could add a nested ViewId holder that aliases R.id, but that would mean keeping a second id table in step with the layouts by hand. Using the generated R.id keeps the binding tied directly to the layout XML.

The names need care where a field name differs from its resource id. NegativeBalanceBinding maps rl_veo_wallet_btn to veoWalletButton, and CableLockErrorBinding maps iv_bottom_dialog_ic to ivBottomDialogIcon. The comments there already warn that renaming either side means changing the lookup. I keep the resource-side names exactly as they are. The toolbar lookup in MyVeoUpdateBinding finds the root of an included layout as a plain View and passes it to ToolbarBinding.bind. That call can throw for its own missing children before the later text views are checked, and that ordering stays. ToolbarBinding probably has the same R.ViewId pattern, so it needs the same fix. ContentLayoutBinding uses the id as a key in viewIdMap rather than in a lookup, and it also has to move to R.id.content_layout.

Several of these bindings also import ViewBindings from a bare viewbinding package rather than androidx.viewbinding. That import is probably just as unresolvable, so I am correcting it in the files that have it, such as FragmentConnectedPaymentBinding, DialogDuplicateVehicleNumberBinding, HeaderBackBinding and SingleEndRideConfDialogBinding. MyVeoUpdateBinding's imports and the remaining binding classes still need a look for both patterns. A search for R.ViewId across the module should leave no matches afterwards. I also still need to check what the failure path does with the id, which is probably a resource-name lookup for the exception message. It then receives a real R.id value.

A test should inflate the VeoRide update layout, bind it and confirm that every field is non-null, including the toolbar's nested binding. A second case should bind a root view that lacks one required child, for example tv_status. That case should pin down that bind throws and that the message names that id, which proves the id still carries through the break. A similar bind-and-check round trip for each of the other binding classes would catch any lookup left on the wrong id holder.